The weather map that appears when there is no error should show new data whenever the place, the points, the radius or the best point changes. It should do this inside the page that is already loaded, without rebuilding the map. Updates should follow those inputs rather than run on every recomposition, so the map stays current without doing extra work.

Today the map is an AndroidView built by MapWebViewFactory, and its update callback calls CloudMapComponents.pushPointsToMap with place, points, radiusKm and bestId (or ""). That callback runs on every recomposition that touches the view, whether or not any of those inputs changed, so the page gets pushed data it already has. I want the push to happen only when place, points, radiusKm or bestId actually change. A LaunchedEffect keyed on those four values does that, and it also runs once when the map first appears. It hands the work to LoadMapSuspend along with the webView, so the new points go to the page that is already there.

I keep the factory call as it is, with the error state and onPointClick. The final null argument to LoadMapSuspend is unclear, and I still need to check what it means. Because the effect is keyed on bestId itself, a null bestId and an empty bestId count as different keys, but LoadMapSuspend receives "" for both. When the error branch is showing, the effect is not composed at all. A test should confirm two things: changing the points sends an update to the existing webView without recreating it, and recomposing with unchanged inputs sends nothing.